The field that picks which seek-bar behaviour the audio player display uses is named `seekwar1`, which tells a reader nothing about its purpose. It should get a descriptive name so the seek handling is easier to follow and maintain. Playback and seeking must behave exactly as before.

In `PARVTECH_AudioPlayerDisplay`, a public static String `seekwar1`, defaulting to "Oskar", decides which branch `onProgressChanged` takes. In that branch, when `mediaPlayer` is non-null and the change comes from the user, it converts the progress percentage to milliseconds and calls `seekTo`. The name is unclear, and the nearby comment repeats it, so neither explains the field's role. I am renaming it to `seekBarMode` and updating the comment to match. The default value and the branch logic stay untouched, so this is a readability change only.

Because the field is public static, I need to rename every reference to it inside the class. I also need to check whether any other class reads or assigns it, because a missed reference would break the build. I am not renaming the log tags or the "Oskar" value itself, because nothing here needs them changed. A test should confirm behaviour is unchanged: a user-driven progress change in the default mode still seeks to duration × progress / 100.